The hot sell and theme page presenter is hard to read. Both request callbacks name their response parameter `o`. The theme page callback also creates a throwaway local only to append the end-of-list marker. Readers have to keep reminding themselves what `o` is in each callback. I want the presenter tidied so that each callback's response has a name that says what it holds, and the needless local is gone. Behaviour must stay exactly the same: row order, paging, the empty-view handling and the end-of-list marker. The matching activity is being tidied the same way.

The presenter has two callbacks. In requestHotSell, onRequestSuccess takes a HotSellBean named `o`. It builds a list of the banner, the default profit type and the data entries, then refreshes the list with a full replace because that endpoint has no paging. After that it refreshes the menu from the profit list and removes the loading indicator. The theme callback also names its TopicFundDetailBean `o`. It checks for a null or empty theme list and shows the empty view only when nothing is listed yet. On the first page it adds the banner, the profit type and the themes. On later pages it adds only the themes, and when the page is short and at least PAGE_SIZE rows are already listed, it sets isLastBottom and appends an Integer -1 through a local called `type`.

The problem is naming, not logic. `o` tells the reader nothing, and a `type` variable that is used once and holds a sentinel suggests a meaning it does not have. I plan to rename the parameters to `hotSell` and `topic` and inline the `new Integer(-1)`. I considered swapping `new Integer(-1)` for autoboxing or Integer.valueOf. I am leaving that alone because the adapter probably tells the bottom row apart by instanceof or by value, and that still needs a look. Keeping the same construction means this stays a pure rename with no risk of a behaviour change. I am also not restructuring the branching or pulling the shared menu refresh into a helper, because that would go beyond a readability pass.

The edge cases to keep intact all sit in the theme callback. A null theme list must still be checked before isEmpty. The empty view must still depend on getProductListSize being below 1. The end flag must still require both a short page and a listed size of at least PAGE_SIZE. The append decision must still depend on pageIndex greater than 1. Each of these conditions keeps its operators and operands; only the receiver name changes. In the activity, the same spirit applies: use Build.VERSION_CODES.LOLLIPOP instead of 21, rename the `which` flag to `isHotSell` and `string` to `label`, and inline the single-use locals. Neither file gains any new API.

Because behaviour should not move, tests should pin down the existing outcomes. A first theme page should produce banner, profit type, then themes, with no marker. A later short page that arrives after a full page is listed should end with -1 and set isLastBottom. An empty first response should call showEmptyView. The hot sell response should always call refreshHotSellListView with append set to false.